The shared loading dialog stays tied to whichever screen first opened it, so later screens show it against an old, possibly finished context. It should follow the screen that asks for it. Showing it from a string resource should also work without an instance and tolerate a bad resource id.

Right now `ensureDialog` builds `progressDialog` only when it is null. Every later call ignores the context it is given, so the dialog keeps the first screen's context. Once that screen is gone, showing the dialog from another screen uses a stale window. I will remember the context the dialog was built with and rebuild whenever a different context arrives. That keeps one shared dialog and only recreates it when it has to, instead of recreating it on every call. The gravity and cancel-on-touch-outside setup then runs again for each rebuilt dialog. The comment on `ensureDialog` needs updating to match.

`showDialogRes` is the only non-static method among these helpers, and it goes through `getResString`. I will make it static and resolve the string from the passed context's resources. If the id is not found, the message is empty instead of the call throwing. `Resources` probably needs an import, and existing callers are worth checking. Tests should pin down three things: the same context reuses the dialog, a new context replaces it, and a missing resource id gives an empty message.